The live library sends its resource ids through wrapper objects: LiveColorRes, LiveDrawableRes, LiveLayoutRes and LiveStringRes. Each one only copies a value from the generated R class. This indirection adds a second list that has to be kept in step with the resources and makes lookups harder to follow. Callers should reference the resources directly, and the wrapper objects should go away.

The wrapper objects sit beside lotteryRemainMillis in the library's top-level file. Each constant, such as LiveDrawableRes.ic_live_mic_contact, is just R.drawable.ic_live_mic_contact under another name. Any new resource has to be added in two places, and callers gain nothing from it. The straightforward fix is to delete the four objects and point every use at R.color, R.drawable, R.layout or R.string. I could keep the objects as deprecated aliases, but nothing outside the package should need them, so that only prolongs the duplication. I will delete them. The ids resolve to the same values, so behaviour is unchanged.

In InteractionAppliedCallback, the branch for an empty or null list now sets R.drawable.ic_live_mic_contact and imports R in place of LiveDrawableRes. PLiveActivity and BaseLiveActivity need the same swap, which includes the status bar colour, layout id, toasts and icon toggles. Other files that import these objects probably exist and still need a look. The check is a clean build with no leftover references. A quick run should then confirm that the interaction icon resets and that the dialogs inflate.